The search statistics events no longer compile against the current shared APIs. The base event now expects a typed search signature rather than a plain String, and the Snowplow tracking data uses different parameter names. TicketSharingStartedEvent and its sibling events need updating so the module builds again and keeps sending the same analytics.

TicketSharingStartedEvent accepts searchSign as a plain String and passes its tracking payload as `data`. Its Snowplow entry uses `subject` for "ticket_sharing". SearchEvent now declares `searchSign: SearchSign` and a vararg named `trackingSystemData`, and Snowplow takes `action`, `category` and `label`. This class therefore fails on the parameter type, the argument name and the Snowplow field name. I considered calling `.toString()` or keeping a String overload, but that would throw away the typed id the base class now demands. So I switch the constructor to SearchSign, import it from modelids, and rename the arguments.

The same mismatch runs through the sibling events: `signs =`, `eventName`/`eventCategory`/`eventLabel`, Firebase `eventName` now `name`, and CarrierIata/GateId accessors. They all need the same treatment, and every caller that builds these events needs a look so it passes a SearchSign. A test should pin down that the Snowplow action, category and label values stay "started", "search" and "ticket_sharing", and that the params are unchanged.